The comment on the random teleport offset says "Y stays unchanged", which reads as if the teleported entity keeps its own height. It actually takes the target's Y with no offset. The comment should say that plainly so it matches what the code does.

When the block at the target entity's position (`entityiterator`) matches the checked block, the procedure moves `entity` with `m_6021_`. X and Z are the target's coordinates plus a random value from `Mth.m_216271_` with bounds -5 and 5, and Y is the target's `m_20186_()` as is. So the entity's own Y does change: it becomes the target's Y. Only the offset on that axis is zero. "Y stays unchanged" can be read as "the teleported entity keeps its Y", which is wrong. Rewording it to "none on Y" ties the statement to the offset, which is what the sentence is describing.

This is a comment-only edit, so behaviour, bounds and the block check stay as they are. The matching comment in the hammer tick procedure is also vague. It says "value", but `m_41721_(0)` there is described as resetting damage, so it gets the same precise wording. There is no logic to test. It just has to compile.